The activity tests move between screens through a separate shared `Go` helper class (`home`, `open`, `next`, `start`). A reader has to leave the test to learn what a single step does, such as which intent starts the home screen or whether the target screen is checked. We want to stop depending on that class. Each test should show its navigation plainly in Robolectric terms, with the few shared steps kept beside the tests that use them. Every test must still follow the same user paths: launcher to home screen, a button tap, and a check that the expected screen opened.

Right now the test class reaches every screen through `Go`. `Go.home()` gives the main screen. `Go.open(from, id, class)` taps a view and hands back the opened activity. `Go.next(user, EaSou.class)` returns the intent the user centre fires. `Go.start(CommonCitySelectActivity.class, pick)` builds the city picker from an intent. `TimeQueryActivityTest` and `SaleQueryActivityTest` lean on the same helpers. Their exact behaviour lives in `Go`, so I'm restating it from how the callers use them, not from memory.

Only two steps repeat enough to keep as named helpers: reaching the home screen, and tapping a button and then opening what it starts. I'll make both static methods on `TrainTimeQueryActivityTest`. The home helper builds `MainActivity` with an `Intent.ACTION_MAIN` intent, the way the launcher does, and runs `setup()`. The tap helper calls `performClick()` and takes `shadowOf(from).getNextStartedActivity()`. It asserts that the intent's component class name equals the expected class, then builds that class from the same intent. The other two test classes can import these statically, so they don't need their own copies.

The single-use calls I'll write inline rather than wrap again. The user-centre check becomes `getNextStartedActivity()` plus an assert on the `EaSou` class name, followed by the existing `url` extra check. The picker becomes a direct `Robolectric.buildActivity(CommonCitySelectActivity.class, pick).setup().get()`. In `TimeQueryActivityTest` the old `Go.start(TimeQueryActivity.class, null)` turns into `buildActivity(TimeQueryActivity.class)` with no intent argument at all. That avoids passing a null intent and keeps the default launch.

The test class already has an instance method `open(int)`. The new static `open(Activity, int, Class)` takes three arguments, so overload resolution keeps them apart. The location test has to keep its order: fetch the home screen, set `MyApplication.myApp.mylocate`, then tap. So it needs home and open as separate calls rather than one combined step. If a tap starts nothing, `getNextStartedActivity()` returns null and the component lookup throws a NullPointerException rather than a neat assertion. That still fails the test, so I'll accept it.

The class-name assertion is the part that matters. Every tap must prove it opened the intended screen (`TrainTimeQueryActivity`, `UserActivity`, `SaleQueryActivity`, `TimeQueryActivity`, `EaSou`) before anything is checked on that screen. Once nothing references `Go`, it can probably be deleted, but I'll search the test sources for remaining uses first. The existing assertions on station names, dates, picker rows and sale hints stay as they are and should pass unchanged.